When an effect archive lists a folder after the files inside it, which some archivers do, unpacking wipes those files: the folder entry deletes what was just extracted. For example, textures/skin.png goes missing. Unpacking should keep every file, whatever order the archive uses.

In unpackZip, a directory entry whose target already exists is deleted with deleteRecursively before mkdirs runs. The intent is that stale files from an earlier unpack do not survive. But file entries create their parent folders through makeDirs. So if "textures/skin.png" comes before "textures/", the folder exists by the time its entry is read, and the freshly written file is wiped. The same logic sits in a second unpackZip in another file, and both need the same fix.

I don't want to drop the wipe, because it still clears old content. Instead I'll keep a list of the canonical paths this unpack has written. A directory is wiped only if it exists and no written path starts with its canonical path plus File.separator. Adding the separator keeps "tex" from matching "textures". A test should add an effect with "textures/skin.png" listed before "textures/" and check that the file still reads "png".